Calibrating silence by holding the Calibrate button has no test for its two failure outcomes. A release soon after the press should tell the user to hold longer, and a hold past the one-minute sampling limit should report a timeout. We want both messages checked so a regression in the calibration hold shows up.

The settings tests already drive the screen with tap, hold and settle. Today hold keeps the finger down only a little past the long-press timeout, so a test cannot hold for a chosen time. I am giving hold an optional length in milliseconds. It falls back to the old timeout-based wait when no length is passed, so existing callers behave as before. The scripted walkthrough also gains a "hold:TEXT,MS" form that uses this length. I also suspect ReverbCalibrationGesture never sees the press, because the button's own click node takes it on the Main pass. The gesture should act on the Initial pass instead, and that change probably needs a closer look.

The new test runs with a timed AudioRecord shadow and a heard tone. It skips to the silence section, then scrolls to Calibrate without opening it. A default hold should show silence_calibration_too_short. A 61,000 ms hold, just past the one-minute limit, should show silence_calibration_timeout. The finally block clears the audio source so later tests start clean.